When an action component reports an error, this observer should pass the message to the drop-in action handler's own callback so it can react through its usual action-error path. Today the code calls a `host.showError` route on the owner, which probably does not match the handler it actually receives.

In case 0, the observer casts `owner` to `CheckoutApiHelper` and reads the error as a nullable `ComponentErrorInfo`. If the error is null, it falls back to "Error handling action". It then calls `helper.host.showError(message)`. The owner is meant to be the Adyen drop-in `ActionHandler`, but that name is not bound to it here. The handler reports failures through its `ActionHandlingInterface` callback's `onActionError`, not through a `host`. I will alias `ActionHandler` as `CheckoutApiHelper` so the existing cast stays as it is.

The library keeps the callback in a field, `callback`, that this code cannot reach. I cannot add an accessor to a library class, so I read the field by reflection, as the sibling observers do for `QRCodeComponent` and the dialog listeners do for the fragments. This has a cost: if the field is renamed, the failure shows up at runtime, not at compile time. A test should check that `onActionError` receives the component's message, and the default text when the error is null. Case 1 and its null-throwing cast stay as they are.